The database wrapper methods in DbExecutor (execSQL, rawQuery, query, insert, update, delete) are meant to absorb database failures: they log a warning and return a neutral value. When the underlying database is in a bad state, for example already closed, the call throws an IllegalStateException instead. That exception escapes the wrapper and can crash the app. Callers already handle null, -1 or false, so they should get that same graceful result here, with the usual warning logged.

Each public method in DbExecutor calls getDatabase() and performs one operation inside a try block. Today that block catches only SQLException and IllegalArgumentException. On failure the method logs e.getMessage() under TAG and returns a fallback. execSQL returns nothing, rawQuery and query return null, insert returns -1L, and update and delete return false. An IllegalStateException is neither of the caught types, so it propagates to the caller. Android's database objects probably throw it when used after close, or when getDatabase() hands back a connection that is no longer usable.

The fix is to add IllegalStateException to the multi-catch in every method, so all six wrappers behave the same way. I could catch RuntimeException broadly instead. That would also hide programming errors such as NullPointerException, which should still surface. Naming the exact type follows the pattern the class already uses. I could also reopen or check the database before each call, but that adds race windows and does not remove the exception. Catching it keeps the contract callers already rely on.

Edge cases: getDatabase() runs inside the try, so an IllegalStateException thrown while obtaining the database is also caught. That is probably desirable. e.getMessage() may be null, so I still need to check how Logger.warn handles a null message. The callers need a look to confirm they treat null cursors and the other fallback values correctly; they should already. Tests should close the database and then call each method. Each should return its fallback (null, -1L, false, or no effect) without throwing, and should log a warning.